The search activity test for a non-admin picking a team result breaks when it grabs the first dialog shown. That dialog is probably the progress dialog, not the refusal message. The test should wait for the actual "not team admin" reply dialog so it checks the right message.

The test opens SearchActivity with the team search type and a teamId, types "Royal", and taps the first result. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that dialog's message equals R.string.msg_not_team_admin. Tapping a result probably shows a ProgressDialog while the request runs, and ProgressDialog is an AlertDialog. So the wait ends as soon as the progress dialog appears. The test then reads the progress dialog's message and fails the assertion, or passes only by timing luck.

I'll keep the TestBackend.waitFor approach and tighten its condition. It should also require that the latest dialog is not an android.app.ProgressDialog, which means the server's reply dialog has replaced it. I'll add a short comment explaining why. The rest of the test stays as it is: the assertion on msg_not_team_admin, then clicking BUTTON_POSITIVE.